Opening the screen that shows one group's videos crashes straight away, so users can never see those videos. The screen should open and list the group's videos, each row showing its own resume. It should also share the common activity behaviour the other video list screen uses.

In video_ss_activity's setup, I read the "video_items" Parcelable list into m_video and then set set_adapter.SubAdapter to true. Nothing ever assigns set_adapter, so that line dereferences null and the activity dies on launch. The sibling video_activity has the same flaw: it calls listView.setAdapter(set_adapter) with neither listView nor set_adapter assigned. The fix is to build a video_adapter from this and m_video before touching SubAdapter. In video_activity, I also need to create the adapter and look up the ListView by android.R.id.list before binding them. At the same time I move both screens from plain Activity to GenericActivity, so the shared behaviour lives in one place. The other files making that switch still need a look.

One edge case stays open. getParcelableArrayListExtra returns null when the extra is missing, so the adapter can receive null. I need to check how video_adapter handles that. A test should start the activity with a small "video_items" list and check three things: it does not crash, the row count matches the list, and each row shows its resume text rather than a video count.